The field names in the picture composition activity are misleading. `cutState` holds a `BitmapMingler`, `stitchState` holds a `BitmapRecognizer`, and `itemListener` holds a `StitchAdapter`. Anyone reading the save and stitch code has to look up what each one really is. I want each field named after its type, with no change in behaviour.

In `PictureCompositionActivity`, the `BitmapMingler` sits in a field called `cutState`, and the save listener reaches it through that name. Before starting `StitchTask`, the listener calls `setMemoryLimit(20)` and `setTargetPath` on it. The task then calls `stitch` on the same object. "cutState" suggests a state flag, not the object that does the merging. The same goes for `stitchState`, which holds the recognizer, and `itemListener`, which holds an adapter. I'll rename them to `mingler`, `recognizer` and `itemAdapter`. That is a pure rename, not a restructure, so the setup order and threading stay exactly as they are.

Every reference has to follow the rename. That covers the save listener, including its comment saying the worker reads this field, `StitchTask`, and the adapter setup call in `onCreate`. Other classes probably touch `stitchState` or `cutState` too, such as the recognize task, and still need a look. The compiler will catch any I miss. A test only needs to confirm that saving a stitch still writes to the timestamped path.